The HTTP layer has been consolidated: `HttpClient` and its helpers now live under `network`, the request and response types under `request`, and `ApiResponse` under `app.http` as a generic class. The trade order source and its sibling callers still import the old scattered packages and build a raw `ApiResponse`, so they no longer compile. They need to be moved onto the unified packages without changing how orders, pages or NFT tasks report results.

In `OrderRemoteSource` the order-status query sends its request through `HttpClient`. It parses the body into an `ApiResponse` and reads `data` as a JSON object with `optInt("payStatus")` and `optInt("orderStatus")`. On code 200 with null data, on any exception, and on a transport failure it builds an `ApiResponse` from a code and a message. Those imports now point at packages that are gone. The consolidated `ApiResponse` takes a type parameter, and inference probably can't resolve it from the string or the (code, message) constructors alone. So every construction site needs an explicit type argument.

I'll use `ApiResponse<JSONObject>` where the body is parsed, since the code treats `data` as a JSON object. Error results get `ApiResponse<Any?>` because they carry no payload. Wildcard-style callers like `NotificationPager` now return `ApiResponse<*>`. The same edit applies to `PageLoader`, `NftTaskRepository`, the nft2 pagers and the Java and Kotlin files that only import `HttpClient`, `HttpRequest` and their sibling HTTP types such as `HttpResponse`. `api.ApiResult` stays where it is. A test should confirm that the -1 "请稍后再试" fallback still comes back for null data and for parse exceptions, and that a transport error passes through `errorCode` and `errorMsg` unchanged.